Local variable and parameter names in the booking and geocoding background tasks are meaningless, for example `s`, `aobj`, `as` and `asd`. This makes the code hard to read and review. They need descriptive names, and no behaviour may change.

In `geocodeAddress`, `ForwardGeocodeTask` takes the first element of `queries` into a local called `s`. It appends ", Singapore" to it and passes the result to `Geocoder.getFromLocationName`, asking for at most one result. The name `s` says nothing about what the value is. Similar opaque names appear elsewhere: `aobj`/`as` in the `doInBackground` methods, `asd` in the `ConfirmAddressClickListener` constructor, and `acontext`/`requestUrl` for a builder that is not a URL. I'm renaming the local to `query` and leaving the string building, the limit of one result, and the handling of the returned list exactly as they are.

This is a pure rename, so I won't restructure anything else, such as the raw `List` or the `StringBuilder` concatenation, because that would mix behaviour-adjacent edits into a readability pass. The other tasks get matching names: `params`, `urls`, `contexts`, `builder`. The listener assigns `this.address = address` so the parameter doesn't shadow the field assignment. Existing tests should pass unchanged, because the geocode query string and the fetched URLs must stay byte-for-byte the same.